The model classes declare their default-argument constructors with a marker parameter whose type is `Qp` or `DefaultArgsMarker`, unclear names that differ from class to class. They should all take one standard marker type, so the signatures read consistently and fit how Kotlin callers pass defaults.

Today `QuestionnaireKladrData` has a four-argument constructor: `(String name, String kladrCode, int mask, Qp marker)`. It nulls `name` when bit 1 of `mask` is set and `kladrCode` when bit 2 is set, then delegates to the two-argument constructor. It never reads `marker`. `Qp` is an unclear helper type, and sibling models use `DefaultArgsMarker` for the same role. The marker type is part of the constructor signature, so Kotlin-side callers probably expect kotlin.jvm.internal.DefaultConstructorMarker and would not match either of them.

I change only the marker's type, along with the import. I leave the mask logic, the delegation and the comment about bits alone. Renaming `Qp` would keep a project-local type, so it would not fix the mismatch. The same swap goes into the other models and into `FragmentException`. After that, any remaining references to `Qp` and `DefaultArgsMarker`, including the call sites that build these objects, still need a look. A test should pin down that passing mask 3 with a null marker gives null `name` and `kladrCode`, and that mask 0 keeps both values.